Running /showip without a player name, as a player who holds the showip permission, currently fails instead of helping. The command should instead show its usage text so the player learns they must give a name. Every other outcome should stay as it is now.

Today onCommand in COMMAND_showip checks that the sender is a Player with Main.showipPermissions, then goes straight to Bukkit.getPlayer(args[0]). With no argument that index is out of bounds, so the command errors out. The method always returns true, as its comment says, so Bukkit never prints the usage text, even when that text is exactly what the player needs.

The fix is to check args.length == 0 right after the permission check and return false there. That makes Bukkit send the command's usage text. I prefer this to sending a custom message because returning false is the built-in way to ask for usage, and the usage text probably already exists for this command; that still needs a look. The final return true stays for every other path, so I'll update its comment. Extra arguments are still ignored. Console senders still get "Only players can use this." and never reach the argument check. A test should run the command with no arguments as a permitted player and expect a false result and no exception. It should also confirm that a named offline player still gets PlayerNotOnlineMessage.